Several CMIS adapter classes assign a value to a local variable only to return it or pass it on one line later. In one place a loop copies its element into a second, outer-scoped variable for no reason. This clutter makes the code harder to read. Simplify these spots with no change in behavior.

In the content handler, the system-property check stores the result of Boolean.getBoolean in a local before returning it. The request-context setup holds content_p.getStream() in a DataHandler local and then puts it under "CMIS_CONTENT_TRANSFER". Neither local is used again, so I can return the call directly and pass the stream straight into map.put. Order matters in the second case. The stream has to be read before content_p.setStream(null) clears it, and inlining the call inside put keeps that order. The comments about default-on and about moving the stream into the request context stay where they are.

The same cleanup applies elsewhere: the version getters, the checkout-owner comparison, the sort string, the credentials authentication, the extension proxy cast, and the empty HashSet. In the class description loop, the outer `iterator` variable only mirrors the loop element. Renaming the element to propertyName and dropping the copy keeps both the direct lookup and the case-insensitive fallback matching the same value. Existing tests should pass unchanged. A worthwhile check is that the attachment still reaches the request context after the stream is cleared on the content.